When a beneficiary's documents are requested and the verification service refuses the token the server issued for that beneficiary's check, the user should end up back on the Beneficiaries screen with its "Something went wrong" message. They should not be left inside the verification SDK, and no check should be started. Today nothing pins this path down, so a regression here would go unnoticed.

IdentityCheckTest covers the user's own check, including the case where a check starts and the SDK is closed again. It has nothing for the beneficiary flow. I want a test that signs in and marks the beneficiary's token as revoked before the flow starts. The token for "beneficiary-c-7f3a91" may not exist yet in Backend.state.sumSubTokens, so I use getOrPut with a refused value and add that to Verification.revoked. The test then opens the beneficiary documents through assistantActs, taps "Alex Morgan" and then "Provide documents". Renewal hands back the same refused token, so the SDK session has to fail, and the screen's onError is what should surface the message. drawnUntil lives in the manageaccount feature package, so it needs an import.

The test should check that the drawn screen contains both "Beneficiaries" and "Something went wrong". It should also check that SNSAppActivity is not on top and that Verification.applicants is still empty, which proves no check began. The beneficiary screen probably renders through BaseFullScreenDialogFragment, which sets its Content without any theme around it. I'll wrap that content in TigerTheme so the screen and its error render in the theme the rest of the app uses. That is worth checking while running the new test.